The provider screen lambda builds its Column, Row and Box nodes through four helpers with opaque names: `p1.a_2.e`, `f`, `g` and `k`. Nobody reading the screen can tell what each call does, or whether the column, row and box variants differ at all. The same calls are scattered across other screens and shared content classes. I want these steps to read as what they are: setting a node's measure policy and composition locals, and updating its composite key hash. The rendered layout and the recomposition behaviour must stay exactly as they are today.

Each inlined Layout sequence in `ProviderScreenLambda` follows one pattern. It creates or reuses the node. Then it calls `p1.a_2.e` (for column policies), `p1.a_2.f` (for row policies) or `p1.a_2.g` (for box policies), passing the node companion, the composer, the measure policy and the locals map, and gets back a block. Then, only when `composer.inserting` is true or `composer.rememberedValue()` differs from the key hash, it calls `p1.a_2.k` with that hash and the block. After that it calls `C_2.w` with `node.SetModifier`. The meaning of the three entry points is unclear from their names. The only hint is the comment on `ComposeHelpers`, which calls `e` the column helper, `f` the row helper and `k` the key-hash helper.

The underlying problem is readability and duplication. Three entry points take identical arguments and appear to do the same job: set the measure policy and the resolved composition locals on the node, then hand back `SetCompositeKeyHash`. I will confirm that `e`, `f` and `g` really are interchangeable before I collapse them. If one of them did something extra for rows or boxes, merging them would change layout.

I will add a small `internal object LayoutHelpers` in `app.compose.layout` with two functions. `setMeasurePolicyAndLocals` sets the policy and the locals through a private `set`. That `set` writes and applies a value only on insertion or when the remembered value differs, and `setMeasurePolicyAndLocals` then returns `node.SetCompositeKeyHash`. `updateCompositeKeyHash` stores the hash as the remembered value and applies the block unconditionally.

The inserting-or-changed guard stays at each call site, so the per-site comments about skipping unchanged recompositions remain true. I considered routing the screens through the existing `ComposeHelpers` in `app.compose2` instead. Its names are misleading, though: `startRestartGroup` has nothing to do with restart groups. It also keeps separate row and column forms. A neutral object whose names describe the effect is clearer. `ComposeHelpers` then delegates to it, including `updateRowNode`, and its header and KDoc are reworded accordingly. I also keep one function for all layout kinds rather than column, row and box variants, because the work is the same.

Beyond this file, `SizedContent` and `ProviderScreenContent` make the same calls and need the same substitution, including the comment that currently names `a_2.k`. Other screens probably do too, so I will search for every remaining `p1.a_2.` reference.

A few edge cases need care. The earlier box sites all reuse the local name `setBoxKeyHash`, and the later box sites reuse `setKeyHash`. These are separate scopes, so a rename of the callee does not collide. Argument order must be preserved exactly: the composer is passed twice, and the key hash is passed twice to the key-hash helper. A transposition there would compile and silently break.

For tests, I want a composition test of this screen's loading, error and content branches. It should confirm that the nodes are emitted with the same measure policies and modifiers as before. A focused test on `LayoutHelpers` should pin several things down:
- `setMeasurePolicyAndLocals` returns `SetCompositeKeyHash`.
- It applies the policy and the locals on first insertion.
- It skips applying them when recomposing with equal values.
- `updateCompositeKeyHash` records the hash so that a following recomposition with the same hash does not call it again.